The test in PkTeamListActivityTest that has a captain disband their own team on PkMyTeamActivity triggers the action by clicking a layout by its view ID. It should act the way a user does, by tapping the visible "解散战队" text. The flow then stays covered however the screen's layout is arranged.

Right now the test waits until R.id.tv_quit reads "解散战队". It then calls performClick on R.id.ll_quit, idles the main looper, and confirms through ConfimDialog's tv_confim before waiting for the activity to finish. The click depends on ll_quit being the view that carries the listener. That is a layout detail, not what the user sees. If the listener moves, or the container changes, the test breaks even though tapping the label still works.

I want the tap aimed at the visible word. SocialSupport.tapWord in com.vellevia.module.home probably finds a view by its text under a root and clicks it, so I pass the decor view and "解散战队". The await on tv_quit stays, so the text exists before the tap. The looper idle and the dialog confirm stay the same. The test should still show that tapping the label opens the confirm dialog and that confirming finishes the activity. I should check that tapWord clicks the view that actually handles the click and not just the TextView.